Many fragments, SchoolPracticeFragment among them, expose several static accessors that all return the same hosting activity under different names such as getHolderActivity, getContextActivity and getParentActivity. This duplication confuses callers and clutters the code. Callers should use one accessor per fragment, with no change in behaviour.

In SchoolPracticeFragment, getParentActivity, getRootActivity, getContextActivity and getHolderActivity each return f._mActivity, so the choice between them is arbitrary. The two SchoolPractice callbacks, the ignore-error callback and the load-success callback, call getHolderActivity to show a toast. I am moving those callers to getHostActivity, which I am assuming already exists in this fragment, and then deleting getHolderActivity. I will trim the other fragments the same way, keeping getHostActivity as the shared name. In QuestionClassifyListFragment, getHostActivityD becomes getHostActivity.

Renaming getHolderActivity instead would not help, because the goal is fewer aliases, not a different one. Before deleting each alias I need to search the whole project for remaining callers. Any call site I miss will fail to compile, so a clean build is the main check. Behaviour should not change. A test could confirm that the error and success-with-message paths still toast using the fragment's activity.